The client feedback list adapter works, but its names are misleading. The row's "read more" label is a text view held in a field named as if it were a thumbnail image, and the method that opens the feedback popup is named as if it added an item. The view lookups also carry casts that are no longer needed. I want this adapter tidied so the names say what the views and popup actually are, matching the cleanup being done across the other list adapters. Behaviour must stay exactly the same: tapping the card or the label still opens the same popup.

When a row is bound, the adapter puts click listeners on both the card and the view held in `img_thumbnail`. Each calls `showAddItemDialog` with `cl_data.get(position)`. It then ORs `Paint.UNDERLINE_TEXT_FLAG` into that view's paint flags so the label looks like a link. The holder declares `img_thumbnail` as a `TextView` and looks it up from `R.id.readmoreID`, so it is the "read more" label and not an image. The dialog method builds a fresh `Dialog` from `popup_message` on every call, fills the headline with the user and the body with the comment, and wires the close label. It adds nothing, so its name gives the wrong idea of what it does.

The problem is only about names and noise, and the fix should keep behaviour unchanged. I'll rename the holder field after the label it holds, rename the dialog method after the feedback popup it shows, and spell out the context parameter instead of using `c`. I'm leaving the captured `position` and the listener structure alone. Changing how the item is looked up is a separate question, and mixing it into a rename would make the cleanup harder to review.

The casts on `findViewById` can go because it is generic and infers its type from the assignment target. That relies on the compile SDK or AndroidX level supporting the generic signature, which the other adapters now rely on too, but I should still confirm it. One edge case matters: dropping the explicit cast does not remove the runtime check. If `readmoreID` or `cardview_id_client` were ever the wrong view type in the layout, the inferred cast at assignment would still fail the same way. So the layout contract is exactly as strict as before. I'm also keeping the underline step as an OR, so repeated binds on a recycled holder leave the bit set rather than toggling it.

The dialog method is private, so renaming it affects only this class. The holder field, however, is public, so I need to search the project for any outside reference to this holder's `img_thumbnail` before renaming it. The sibling adapters have their own fields with the same name, which must not be touched by a careless project-wide replace. The dialog's own lookups lose their casts in the same way, and its local view variables keep their names.

A test, or a quick manual check if there is no UI test harness, should confirm three things. Tapping the card and tapping the read-more label each open a popup whose headline is that row's user and whose body is its comment. The label's paint flags include the underline flag after binding, and stay that way after the holder is rebound. The close label dismisses only that popup. Apart from that, a clean compile is the main guard, since any missed reference to the old names would show up there.